The analytics helper is hard to follow and tied to internal details of the Google Analytics library. It calls into internal classes of the library and uses short method names on GoogleAnalytics and Tracker whose meaning is unclear. It also reads the market from AppConfig.market, while the app is settling on a single current-market field used across push tags, commerce, notifications and catalog requests. The helper should use the public Google Analytics API and the shared current-market field, with the same behaviour as today: language tagging, opt-out, activity tracking and crash reporting.

Today getTracker, when a tracker exists and a market is set, writes the "&ul" field as the lowercased language code, a hyphen, and the uppercased country code, reading both from AppConfig.market. initialize gets the GoogleAnalytics instance through zzbx.zzg(context).zzc(). It sets the log level through zzfc.zza() when logging is on. On the instance and the tracker it calls opaque methods k, l, c and j. If there is no tracking id it calls k(true), and I read that as opting the app out.

I am mapping each opaque call to the public method that, from how it is used, does the same job. GoogleAnalytics.getInstance(context) replaces the internal factory. setAppOptOut(false/true) replaces k. dispatchLocalHits replaces l. getLogger().setLogLevel(0) replaces the internal logger singleton. enableAutoActivityTracking and enableAdvertisingIdCollection replace c and j. I base this pairing on context, so it needs a check against the library before I rely on it. I prefer the public API to keeping the internal imports because the internal names can change between library versions and say nothing to a reader. Once the mapping is done, the zzbx and zzfc imports go. The ExceptionReporter chaining of the previous handler stays as it is.

Renaming AppConfig.market to currentMarket has to happen everywhere at once, or the build breaks. PushTagManager, SsoAccountController, NotificationSettings, LubeProductSection and CategoryRepository move to currentMarket in the same step, and I should search for any other readers of market, config or instance. The null check in getTracker stays, so no "&ul" is set before a market is chosen. Some of those other callers dereference currentMarket without a check, which is worth a look. A test should pin that a tracker with market "EN"/"gb" gets "&ul" = "en-GB". It should also pin that with no market the field is left alone. With no tracking id, the app should be opted out and no tracker created.